The RecyclerView item bindings across the view models pass a hardcoded variable id of 3 instead of the data-binding variable for viewModel. The bound variable must track the layouts' declared variable. Otherwise adding or renaming a binding variable silently stops rows from receiving their view model.

Right now HomeViewModel's itemBinding calls itemBinding.set(3, R.layout.view_device). The literal 3 is presumably the index the generated BR class assigned to viewModel at some point. BR ids are assigned by the data binding compiler, probably from the sorted set of variable names across all layouts, so the number can move whenever any layout adds or removes a variable. When that happens the adapter sets the wrong variable or none at all, and the item layout renders empty without a compile error. Referencing BR.viewModel makes the compiler resolve the id, and it fails loudly if the variable disappears.

The same literal is used in MessageCenterViewModel, MineViewModel, SettingViewModel, AreaManagerViewModel, SmartViewModel and several other view models. Each needs the same replacement plus an import of com.sellara.qysmarthome.BR, including the two-branch switches in SettingViewModel and AreaManagerViewModel. I should confirm that each item layout, such as view_device, actually declares a variable named viewModel. A test could bind one item per list and assert that the row's binding receives the item instance.